After a successful registration, the app navigates to the successful-registration screen again on every recomposition while the registration state stays Success. This can stack duplicate screens or re-trigger navigation. Navigation should happen exactly once for each successful registration result.

Inside the registration graph, the WithNavigation block switches on viewState.registerState. For Success it calls navHost.navigate straight from the composable body, so every recomposition while the state is still Success navigates again. The existing comment already admits this. Failure does not have the problem because it is cleared right after onError is invoked. Success is not cleared the same way, so the side effect keeps repeating.

I will wrap the navigate call in a LaunchedEffect keyed on the Success value itself. The call then runs once for each distinct Success and is skipped on later recompositions. If a new, unequal Success arrives, it navigates again, which is what I want. Clearing the Success state from the view model would also work, but it would mean changes outside this file. The comment needs updating, and the Failure branch stays as it is. A test should check that forcing several recompositions under one Success navigates only once.